Two tests in VideoFolderFragmentTest each repeat the same five steps to drive the folder menu's Delete flow. Each one builds the DeleteVideoFileProgress activity from the captured intent, runs the started services, waits for the folder's file to disappear, presses back, and feeds the result to the host. Because the sequence is duplicated, any change to how the delete screen runs has to be made twice, and the two copies can drift apart. I want this flow written in one shared place so both tests use it, and test behaviour and assertions should stay exactly as they are now.

Right now two test methods repeat the same steps inline. The first deletes the "Old" folder and checks the adapter shrinks to 3 rows with "Movies" at row 1. The second checks that `trip` survives and that the removed rows are "[1]". Each one builds `DeleteVideoFileProgress` via `Robolectric.buildActivity(...).setup()`, calls `runStartedServices()`, polls `waitFor(() -> !old.exists())`, calls `progress.onBackPressed()`, and passes `shadowOf(progress).getResultCode()` and `getResultIntent()` into `shadowOf(host).receiveResult` with the original intent. The only thing that differs between the two is the file being waited on, and both name it `old`.

I'll pull this into a private helper next to `chooseFromFolderMenu` that takes the `ShadowActivity.IntentForResult` and the file expected to vanish. I'm not folding in `getNextStartedActivityForResult()` or the intent assertions. The first test checks the component class name and the "PATH" extra before deleting, and the second doesn't, so grabbing the intent and asserting on it stays in each test. The helper covers only the part that really is identical. It has to declare `throws Exception`, because `waitFor` or the activity setup probably throws checked exceptions. Both callers already sit in methods that presumably allow that, and that's worth a quick check.

The order of the steps matters. `receiveResult` has to come after `onBackPressed`, since the back press is probably what sets the result code and intent that get forwarded to the host. The wait has to finish before the back press, or the result could be reported while the delete is still running. Nothing else in the file needs to change. The tests themselves are the proof: both should still pass, with the same assertions on `old`, `trip`, the item counts, and the removed rows.